The shared helpers (snackbar, navigation, map and app utilities) and the base fragment are imported from several inconsistent package paths across the app. This fragment still points at the old locations. It should use the single consolidated packages so the project compiles and stays coherent.

This fragment imports SnackbarHelper and ActivityNavigator from utils.message and utils.navigation, MapUtils and AppUtils from utils.common, and BaseFragment from base.fragment. Other files in the project reach the same helpers through utils, util, core and helpers packages. These are being merged into one common tree: common.message, common.navigation, common.utils, common.data, common.constants and common.scroll. BaseFragment is going under ui.base. Once the old packages disappear, this file's imports stop resolving. That is the real problem here, not any behaviour in the fragment.

I only change import lines, because the class names stay the same. No other code in the file needs edits, unless a class changed more than its package, and that still needs a look in the moved sources. I keep the paths exactly in line with the other migrated files. MapUtils belongs under common.utils, not common.location. The check is a clean compile with no leftover references to the old utils, util, core or helpers helper packages anywhere in the project.